The snippet editor cannot be opened from the snippets detail pane. Its registration there is commented out because the editor's route and screen code no longer build against the project's current navigation, theme, transition and saved-state APIs. Users on layouts that use the detail pane therefore cannot create or edit a snippet from it. The editor should build again and be reachable from the detail pane. It should still pick up a package or default hosts chosen on a select screen, and it should work out correctly whether it is shown inside a panel.

Right now the route builder `registerEditSnippetRoute` and `snippetEditorScreen` use several references that do not line up with the rest of the project. The AppTheme import points at a short `app.ui.graphics` path, while the theme lives under `com.server.auditor.ssh.client.app.ui.graphics`. The navigation suite type is declared as `c0_2`, and the in-panel check compares it with `c0_2.b.c()`. It is unclear what that type is, and nothing else in the navigation code seems to use it. The transitions call `ScreenTransitions.enterTransition()` and `exitTransition()` directly. Saved-state values are read with `SavedStateReader.get`. Because of all this, the detail pane keeps its snippet editor registration commented out with a note that it is waiting for the editor in the build.

To fix it I align each reference with the API that actually exists. The parameter becomes `NavigationSuiteType` from material3 adaptive navigationsuite. `inPanel` becomes `navigationSuiteType == NavigationSuiteType.NavigationRail`, which states plainly that the editor counts as "in a panel" when the rail layout is active. Transitions go through `ScreenTransitions.instance.getEnterTransition()` and `getExitTransition()`. Saved-state reads use `SavedStateReader.read`, with the same keys as before, `selected_package_id` and `selected_default_hosts_ids`. I change only the calls and types. Rewriting how the screen gets its state would widen the change for no gain, so I leave that alone.

The default hosts list is the fiddly part. The ids written back into saved state and passed on as `initialHostsIds` are typed `List<VaultKeyId>`. I am switching them to plain `List<Long>` so they match the type read from saved state. That also changes the signature of `onNavigateToSelectDefaultHosts` to `(VaultKeyId, List<Long>)`. The first argument is still a `VaultKeyId`, because it is the target vault and not a host id. I need to check that the view model and whatever writes `selected_default_hosts_ids` agree on `Long`. If they don't, the read will probably come back null or fail at runtime, and the compiler won't flag it.

The select-default-hosts destination is not in the build yet, so `SelectDefaultSnippetHostsRoute` can't be navigated to. For now I comment out the `navController.navigate` call and leave a note, keeping `keyboardController?.hide()`. This is a known gap: tapping that option will do nothing until the screen is built, and the navigation has to be restored then. Stubbing only this one callback still lets the rest of the editor ship.

`onSaveClick` is a lambda whose last expression is `keyboardController?.hide()`. Without an explicit type, Kotlin infers `Unit?` from that safe call, which doesn't fit a `() -> Unit` slot. Declaring it as `() -> Unit` makes the type clear. The save order stays the same: send `Save`, call `onDataChanged`, hide the keyboard. As the comment says, the data-changed signal fires again on `SnippetSaved`.

Outside this file, the detail pane has to call `registerEditSnippetRoute` with the navigation suite type, the data-changed and editing callbacks, and the dismiss action. That call is what puts the editor back into the pane. A test should check that `inPanel` is true only for `NavigationRail`. It should check that a package id and a host id list written into the back stack entry under those keys arrive in the screen as `Long?` and `List<Long>?`, with null when nothing has been picked. It should also check that pressing save calls `onDataChanged` at that moment.